The sun-cycle controller's naming misleads anyone who reads or calls it. The doc comment on scheduleNext says it returns true at night, but the value is true when the next sunset comes before the next sunrise, which means it is day. The inline comment repeats the same wrong claim. The public setters setOffsetX and setOffsetY do not set offsets. They take packed RGB colours that are blended into the computed sky colour. The "summer" locals in the progress code are really the length of the steady span. I want names and comments that match what the code does, with no change in behaviour, so callers stop misreading the return value and the tint setters.

scheduleNext computes delayMsSunrise and delayMsSunset from now and stores delayMsSunrise >= delayMsSunset in a local called sunrise. If the next sunrise is further away than the next sunset, sunset comes first, so we are in the day. The flag is therefore true during the day. The method doc says the opposite, and so does the inline comment ("sunset has already passed, so it is night"). Everything downstream uses the flag consistently as "it is day". It picks sunriseNew as the reference when checking for a running transition, it sets phase to PHASE_NIGHT in that case, it calls setProgressFromFlag, and it sets alarmPending to true only when the flag is false. The logic is fine. Only the name and the prose describing it are wrong.

I will rename the local to isDay, rewrite both comments to say that a later sunrise means sunset comes first and so it is day, and return isDay. I am deliberately not flipping the expression or the return value. Callers and setProgressFromFlag already depend on the current polarity, and the goal is to make the description match the behaviour, not to change the behaviour. When the two delays are equal, the >= still yields true, as before.

The second cause of confusion is offsetX and offsetY. In the colour computation, after interpolation and the speed blend, the code calls WallpaperUtils.blendColors(color, offsetX) and then blendColors(color, offsetY). These are colours, and the scene code passes values such as 14540236 and 16777215, which are packed RGB. The fields become tintColor and extraTintColor, and the setters become setColor and setExtraColor. Both fields keep their default of -1, and the blend order stays the same, so the output does not change. I also considered keeping the old setters as deprecated aliases. The callers I know of are few and in the same codebase, so a clean rename is simpler. I still need to search the project for any other setOffsetY or setOffsetX users before I drop them.

In the progress code, daySummer and nightSummer both hold the distance from the end of one transition (sunsetMs + durationMs or sunriseMs + durationMs) to the start of the next, wrapped by adding a day when negative. They are the divisor for nightFade and dayFade. Both become steadySpan. That name is fine in each branch because the variables live in separate blocks. The wrap and the division are unchanged.

Callers that must move with this: the CowlandScene branches that call dayCycle.setOffsetX with the two colour values now call setColor, and the SceneRulesTest case that tints with 0xFF0000 uses setColor. Anything that calls setOffsetY moves to setExtraColor, which still needs a project-wide look. Whatever consumes scheduleNext's boolean is semantically untouched, but I'll check that no caller was written against the wrong doc and treats true as night.

For tests, the existing assertion that a tint changes computeLevel away from 0xFF4A4A54 should pass unchanged after the rename, and it pins down that setColor still feeds the blend. It would be worth adding a case for setExtraColor that shows the same effect. For scheduleNext, a test should fix its polarity: pick sunrise and sunset offsets relative to the current time so that sunset is nearer, and assert that it returns true. Then swap them and assert false. The test should keep both times well away from the transition window so that the durationMs branch does not interfere.